The sort-options bottom sheet in MediaOptionsClickHandler, along with several view binding classes, still depends on the opaque X0.a_2 and X0.b_2 helpers and an R class from the app.pkg.smarttvremote.appliancescontrol package. This keeps it out of step with the rest of the app, which uses the standard AndroidX view binding API and the com.renbeto.universal.tv.remote.all package for resources. Move the sort-options binding onto the AndroidX view lookup and that R class. Binding must behave exactly as before: every required view must be present, and a missing one must still be reported by its id.

Inside its bind lambda, MediaOptionsClickHandler builds SortOptionsBinding by hand. Before each lookup it sets missingId, then calls X0.b_2.a with that id and rootView. The first null result makes the lambda return null, which the comments say aborts the whole binding. Some results are bound to names: apply, sortByName, sortByDateReverse, sortByDate, sortByNameReverse, the four option texts and separatorView. Others are looked up only to prove they exist. rootView is also cast to ConstraintLayout, and the comment notes that a different root type throws ClassCastException.

The trouble is the dependency. X0.b_2.a is a helper with an unclear name, and its argument order is id first, then view. The R import points at a package that differs from the com.renbeto.universal.tv.remote.all namespace this file already uses for CastMediaActivity and LanguageActivityNew. The binding classes being updated alongside (InputFormBinding, ShimmerFrameContainerBinding, LinearNativeAdBinding) drop X0.a_2 for androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. This file has to follow, or the helper cannot be retired.

I will swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and keep the generic type argument. Argument order is the one real hazard here: the new call takes the root view first and the id second, so every call site has to be flipped, not just renamed. I am writing the fully qualified name instead of adding an import. That matches the style of the Shimmer and LinearNativeAd binding files and keeps the edit confined to the calls themselves. I considered replacing the hand-written lambda with SortOptionsBinding.inflate, which would be tidier. I am not doing that here, because the lambda sets missingId in a fixed order and the thrown message depends on it. That behaviour should stay as it is while the dependency moves.

Several details must stay exactly as they are. Each missingId assignment still comes before its lookup, so the first absent view is still the one named. Views looked up only for their presence stay in place, even though their results are thrown away, because removing them would loosen the required-view contract. The root cast stays at the same point in the sequence, after sortByNameReverse and before firstOptionText, so a wrong root type still throws ClassCastException at the same step. As in the other bindings, a view of the wrong type under a known id would probably fail at the cast rather than come back null. That behaviour is unchanged.

Other work outside this file: SortOptionsBinding itself probably needs the same move to ViewBinding and getRoot(). Any caller that still calls b() on a binding will break once the interface changes, so those call sites need checking. The R switch also assumes every layout and id this file uses resolves under com.renbeto.universal.tv.remote.all.R. That needs a build check, including the numeric ids hard-coded as missingId, since they must still match the generated resources.

A test should inflate the sort-options layout and confirm that the bottom sheet binds and that apply, the sort rows and the option texts are not null. A second case should inflate a layout missing one required view and check that binding fails, with the error naming that view's id. A third should check that a non-ConstraintLayout root still throws ClassCastException.